Fragments extending AbsBaseFragment override the agent-config hook under many different names: createAgentList, createAgentListConfigs, getConfigs, generateConfigs, getAgentLists, agentConfigs, and more. One name is wanted everywhere, so pages read alike and a new fragment plainly overrides the hook the base class calls.

BindPhoneFragment overrides createAgentList to return BindPhoneAgentConfig, and its onActivityCreated comment names that method too. Sibling fragments override createAgentListConfigs, getAgentListConfigs, createAgentConfigs, getConfigs, generateConfigs, getAgentLists or agentConfigs. Each carries `override`, so each name must match something in a supertype. Probably the base class, and NiModuleFragment for PromotionCategoryFragment, is being moved to one abstract hook named getAgentConfigs, and every subclass has to follow. I should check AbsBaseFragment and any intermediate base before assuming this.

I am renaming rather than adding adapter methods in the base, because aliases would keep the inconsistency alive. In this file I rename the override and update the comment so it points at getAgentConfigs. Nullable returns such as ArrayList<AgentListConfig>? stay as they are. The type may need to line up with the base signature, which still needs a look. Any remaining overrides under old names will fail to compile, and that is the real check. A test should confirm that the bind-phone page still attaches BindPhoneAgentConfig's agents to refreshListView.